In ProjectOtherCommentActivity, the callbacks that handle the server's reply to rating an idea and to posting a comment name their response parameter `detail`. That name suggests an idea-detail payload, but the object is a generic ResponseCommen status reply. Someone reading the star and comment handlers can easily mistake what they are checking. The parameters should be named after the response type they receive, as the other activities' handlers are being brought to. Behaviour must not change: the same response codes are handled, the same dialogs appear and the same retries happen.

Both subscriptions in this activity, the one on giveStarToIdea and the one on addCommentToIdea, receive a ResponseCommen and call it `detail`. Each handler branches on its responseCode. On 200 it dismisses the progress dialog and either records selectedStars or clears edtComment and reloads with loadIdeaDetail(false). On 403 it shows the login dialog. On 408 it calls getNewToken and retries. Any other code shows responseMessage in a finishable warning dialog, and the star path also calls showHeldStars first. The name `detail` probably comes from the detail-loading callback nearby. Here it misleads, because these replies are status-only acknowledgements.

I'll rename the parameter to `responseCommen` in both callbacks, which names it after its type. That matches the other activities. AddUserProjectActivity's `commen` becomes `responseUsersInvitation`, and MainActivity's loadMainList flag becomes `showProgress`. I could pick a more semantic name such as `result`, but naming the parameter after its type is the convention the rest of this cleanup uses, so I'll stay consistent with it.

Every use of the old name inside each lambda has to change: the three responseCode comparisons and the responseMessage read in each handler. The 408 branch body in the star handler never reads the parameter; it only calls getNewToken and retries, so only its responseCode comparison needs an edit. I also have to check that nothing else in those anonymous Action1 bodies or the enclosing methods is already called `responseCommen`, since a clash would shadow it or fail to compile. The comments about the retry passing false and the reload running without a dialog stay as they are, because the logic does not change.

There is no behaviour to pin down beyond what is already there. A compile shows the rename is complete. If there are tests for these flows, they should still show that 200, 403, 408 and other codes each lead to the same dialogs, the same state updates and the same retry calls. Those tests should pass unchanged.